In the starting-lineup list, when one team has fewer starters than the other, the rows past the end of that team's list can show stale names, positions and shirt numbers left over from recycled views. Those slots should appear empty, so the lineup screen never pairs a player with someone who isn't actually at that position.

In onBindViewHolder of AdapterLineups, each of the six text views (tv_team1, tv_team1_des, tv_team1_number and the tv_team2 counterparts) is filled inside its own try block that reads getStartXI().get(position) for Liverpool or Norwich. When the index runs past a team's list, get throws and the empty catch does nothing. RecyclerView reuses holders, so the view keeps text from whatever row it last showed. The existing comment even says the views are left unchanged. I'll have each catch call setText("") on the view it was meant to fill, and reword the comment to say the views are blanked. Blanking inside the catch keeps the current structure. A bounds check against the list size would be neater, but the catch also covers nulls from the getLiverpool()/getStartXI() chain, so it's the better place.

The translatePlayer branch for team two sits inside a try too, so a failure there blanks tv_team2 as well. The substitutes adapter has the same empty-catch problem and gets the same treatment at the same time, and the other adapters' catches likewise reset their views. A test should bind a holder at a position valid for only one team, then bind it again past the shorter list, and assert that the shorter team's three views are empty.